The AES helper in the crypto package does not build cleanly. It registers its "BC" security provider through a class with an unclear name, `f.a.b.c.a_2`, and it encodes and decodes through a `Base64Coder` helper. Neither is a recognisable library type. This makes the request-encryption path hard to build, read and trust. I want `AesCipher` to depend only on well-known libraries while keeping exactly the same behaviour: AES/CBC/PKCS7Padding through the "BC" provider, and the same Base64 text format. That way encrypted requests still round-trip with the server.

Right now `AesCipher` calls `Security.addProvider` with an instance of `f.a.b.c.a_2`. It then asks for `Cipher.getInstance("AES/CBC/PKCS7Padding", "BC")`, so that class is probably the BouncyCastle provider under an unclear name. Encryption output and decryption input both go through `Base64Coder.encode/decode(..., 0)`. The flag argument follows the shape of `android.util.Base64`, so the natural replacements are `BouncyCastleProvider` and `android.util.Base64`.

I keep the flag as 0 (DEFAULT) rather than switching to NO_WRAP. DEFAULT inserts line breaks, and callers already allow for that: `RequestJsonUtil` strips whitespace from the AES output before building its iv/value JSON. Changing the flag would silently change the wire format. The decrypt path keeps its existing behaviour apart from the encoder swap, including how it builds the IV from the JSON "iv" field.

The neighbouring classes need the same clean-up so the package compiles as a whole. `RequestEncryptor` moves to `okhttp3.MediaType`/`RequestBody` and `android.util.Base64`. `RequestJsonUtil` uses `AesCipher` and `android.util.Base64` instead of `AES`/`AESBase64`. The BouncyCastle dependency has to be present in the build, and that still needs checking. A test should pin down two things. First, a value encrypted by `AesCipher` and wrapped the way `RequestEncryptor` does it decrypts back to the original with the same key. Second, the provider lookup for "BC" succeeds. Because `android.util.Base64` is stubbed on the plain JVM, that test probably needs Robolectric or to run on a device.